When the app runner screenshots a launched activity, only the activity's own window is captured. A dialog showing on top of it is missing from the output, so startup dialogs never appear in the images. The dialog should be captured as a separate PNG as well.

Right now Screenshots.capture takes an Activity and reads activity.window.decorView itself. It then draws that view into an ARGB_8888 bitmap sized to the view and writes a PNG. A dialog has its own window and its own decor view, so no change to the activity path can pull it in. The simplest fix is to make capture take a View directly. The same code then serves the activity's decor view and a dialog's decor view alike, and it no longer needs the Activity import. Keeping an Activity overload and adding a Dialog overload would duplicate the same few lines.

The caller in AppRunner has to pass activity.window.decorView itself. After the main shot it can ask ShadowDialog.getLatestDialog() and, only if that dialog is non-null and isShowing, capture its window's decor view into run-app-dialog.png next to the main screenshot. A dialog that is dismissed or was never shown should produce no extra file. A test should check both cases: with no dialog, only the main image is written; with a dialog showing, a non-empty second PNG appears.